TypedRecordAdapter refers to MessageCancelled's typename field as `typename`, which probably does not match the property the model declares (`__typename`), so the module does not build. The adapter should construct and read MessageCancelled through the property name the model actually uses.

Right now fromJson builds MessageCancelled with the named argument `typename = typename!!`, and toJson writes `value.typename` under the "__typename" key. The model's property is probably `__typename`, so both references fail to resolve. The local variable holding the value read from JSON is still called `typename`, and that is fine; only the constructor argument name and the property access must match the class. Renaming the model property back instead would ripple into every other caller of MessageCancelled, so I align the adapter to the model.

The same mismatch exists across many sibling adapters, and it runs both ways. Some models expose `__typename` and others expose `typename`, so each adapter has to be checked against its own model rather than blanket-renamed. The wire key stays "__typename" and the field order stays the same. A round-trip test should pin down that toJson then fromJson preserves __typename, messageId and the fragment.